The click routers in the dialogs package declare their dialog as androidx.fragment.app.o_2. That type name is unclear and says nothing about what the routers hold. They should refer to the real AndroidX dialog fragment type so the code is readable and compiles against the standard library API.

DialogClickRouter stores a dialog and an int kind. In onClick it switches on kind and casts the dialog to a concrete class, for example BottomLeadsPhotoDialog for kind 0, before calling its static handler. Today the field, the constructor parameter, the local in onClick and the import all use o_2. That name is unclear, and every cast relies on the concrete dialogs being subtypes of it. Since these are dialog fragments, DialogFragment is the natural declared type. I'll change only the type, not the field name, the constructor signature order or the switch logic, so callers that pass (dialog, kind) keep working.

ActionClickRouter follows the same pattern and needs the identical change. The dialog classes, and anything else that constructs these routers, probably also reference o_2 and will need a look. A test should check that each kind still routes to the same handler, and that a DialogFragment subclass passed in reaches the expected cast without a ClassCastException.